When a TV login QR code is scanned, the code should be checked through the same socket-based status flow the TV login screen already uses elsewhere. The scanned pin should still appear in the pin view, and the screen's progress bar should show while the check runs. The shared scan result should also be cleared in the normal way, so a later scan of the same code is still picked up.

Right now, for a non-empty code, the handler does the following. It clears the pin view and then sets it to the code. It makes `progressView` visible and tracks a "qr_code" login attempt. If the user is not logged in, it opens the login screen, sets `waitingForLogin`, saves the pin as `pendingPinCode` and returns. Otherwise it calls `resetLoginState()` and `loginWithCode(code)` on the fragment's view model. After that it clears `sharedResultLiveData` through an unclear `j("")` call. The fragment's working view model is `tvLoginViewModel`, a `SocketViewModel`. Its status handling is being reorganised, and the dispatcher's login-result branch now hands off to a separate status observer. So I want the QR path to call `connectSocket()` and then `checkStatus(code)`.

I'll reach the fragment through its `binding` and `tvLoginViewModel` properties. The spinner should be `progressBar`, the view the status handling hides again. The result gets cleared with a plain `value = ""`. I keep the clear-then-set on the pin view so a repeated code still registers. The not-logged-in branch stays as it is. Tests should check three things. When logged in, a scan connects the socket and checks status with the scanned code. When not logged in, the pending pin is stored. An empty code still clears the shared result.